In the genre result list, if loading a page fails (a network error, a server error, or bad JSON), further scrolling never loads anything again. The failed page should be requested again on the next scroll. Each load should also stop creating a new set of Volley network threads that lives on after the screen closes.

Today GenreResult sets mLoading before it asks for the next page and increments mCurrentPage, probably in the scroll listener. The flag is cleared only on a successful parse. A JSONException or a volleyError leaves mLoading stuck at true, so the scroll check never fires again. On the error path mCurrentPage has also already moved on, so a retry would skip the failed page. I'll clear mLoading in both failure paths, and in the error listener I'll also decrement mCurrentPage so the next scroll asks for the same page. For bad JSON I'll only clear the flag, since that page did come back.

Each call also builds a new RequestQueue with Volley.newRequestQueue, and every queue starts its own dispatcher threads that are never stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy. ResultFilterActivity has the same pattern and needs the same fix. A test should fail one page through a proxy that answers with a 500, scroll again, and check that the same page comes back. It should also check that volleyThreads() grows by only one queue's worth of threads.